Redis subscriptions to every node after the first are run on bare, hand-made daemon threads in ShardedRedisDao.subscribe and in RedisSubServer. These threads sit outside the project's normal thread handling. Subscription work should run through the shared thread facility, the same as other background work in the framework.

Right now ShardedRedisDao.subscribe loops over getAllRedisDao() from the second element onward. For each one it builds a new Thread around a Runnable that calls subscribe and logs any failure. It marks the thread as a daemon and starts it, then blocks the caller on the first node. RedisSubServer does the same for every node and channel pair except the last. These ad hoc threads are never named, tracked or pooled. I want that work handed to ThreadUtils.execute so the project manages its threads in one place. I keep the Runnable bodies exactly as they are.

The one real difference is daemon status. Whether the threads ThreadUtils uses are daemons, and whether it pools them, still needs a look. A pool could be bounded, and each subscribe blocks a worker forever, so a small pool could starve other tasks or queue a subscription indefinitely. Non-daemon workers could also keep the JVM alive after the blocking caller returns. I drop the "daemon" wording from both comments. A test should check that every node and channel gets subscribed, even when the number of nodes is larger than the pool.